When a screen that starts a network request is closed before the reply arrives, the result still comes back on the main thread and reaches that screen's model, so a late decode result or toast can land after the user has left. Requests tied to a screen should stop delivering anything once that screen is destroyed.

Today the `with(lifecycleOwner)` extension on `Observable` ignores its `lifecycleOwner` argument. It only moves the work to `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. Nothing ties the subscription to the owner, so a destroyed activity's model still receives the result. Because every caller already passes an owner, the fix can live inside this one function and no call site needs to change.

I'll build an `Observable` of `Lifecycle.Event` that adds a `LifecycleEventObserver` and emits only on `ON_DESTROY`. Its cancellable removes the observer, so the owner isn't kept registered after completion or disposal. Then `takeUntil` on it disposes the upstream request and stops delivery. I chose this over requiring callers to manage disposables, which each caller would have to remember.

One edge case: if the owner is already destroyed when the chain subscribes, adding the observer replays no events, so the chain does not end. A test should start the decode screen, destroy it, let the background work finish, idle the main looper, and assert that neither the decoded content nor the toast was set.